The shop detail page crashes when a network request fails or has not answered yet. If the shop details never arrive, tapping share, collect or the phone button dereferences a missing shop model. A failed shop-detail or collect-count request delivers null to its callback, which is then read directly. A failed add-collect or delete-collect request passes a null result code, and the code calls a method on it. The page should stay usable and quiet in these cases: no crash, layout left as it is, and buttons doing nothing until a shop is loaded.

Right now onCreate fires the detail request, and the comment there says the four requests run in parallel and can answer in any order. parentShopModel is assigned only inside getShopDetailResult, and the share, collect and tel_layout cases in onClick all use it. A tap that comes before the shop arrives, or after the request has failed, therefore reaches a null model. getShopDetailResult has its own problem: it assigns the argument and at once calls shopModel.getShopName(), so a null from a failed request throws there. queryShopCollectNumResult calls getCount() on its argument with no check. AddShopsCollectResult and deleteShopsCollectResult both call resultCode.equals("0"), and the comments on them even claim resultCode must be non-null, which a failed request does not guarantee.

My fix is to treat null as "nothing came" and leave the screen in its current state. In getShopDetailResult I return early on a null shop. parentShopModel then stays null and the laid-out defaults stay on screen. I could fill in placeholder text instead, but the layout already has defaults, and keeping the model null is the signal the click handlers need. In onClick I break out of the share and tel cases while parentShopModel is null. In the share case the break comes after the popup is dismissed, so the menu still closes. In the collect case the login branch has to keep working without a shop, so I narrow only the else branch to parentShopModel != null and leave the not-logged-in path alone. For the result codes I flip the comparison to "0".equals(resultCode). A null code then simply counts as failure and falls into the existing else branch. That is better than a separate null branch because the failure handling is already in place. I also correct both comments and the one in onCreate so they say the handlers do nothing until a shop arrives.

Some edge cases are worth keeping in mind. AddShopsCollectResult still calls getIsShopCollected() before it looks at the code, so a failed add still asks the server for the current state. That is fine. The tel dialog is built once and keeps the service number from the first tap. Because I guard before it is created, the dialog can no longer be built without a shop. A null count is still handled as before, leaving the default text.

The sister pages carry the same patterns and need the same treatment. ShopDetailInfo_New has the baseShopModel guards and equals calls, and GoodsItemDetail has the parentGoodsModel guards and the equals calls in its add-collect and isSupport results. I also want a look at the other callbacks in this class, which may take null the same way.

Tests should check these points. A null passed to getShopDetailResult leaves parentShopModel null, and a share, collect or tel click after that does not crash or start a request. Collect while logged out still opens login. A null to queryShopCollectNumResult changes nothing. A null resultCode in both collect results takes the failure path without throwing.